If the screen turns while pictures are being saved, the save should still finish normally: the pictures are written to the folder and the usual "pictures saved" message appears. Today the list from before the rotation probably stays subscribed to picture changes next to the new one. That leaks the old screen and can make it react to events it no longer has a view for. After a rotation, only the current list should be listening. The save test should prove this.

The save test in this class covers only a save without rotation. It checks the "no pictures loaded" error, then loads two pictures, allows storage access, saves one selected picture and verifies the file, the media scan and the toast. Nothing covers a configuration change in the middle of a save. The cause is in the list fragment: it registers itself with the `Storage` singleton as a content listener, and that registration outlives its view. After `controller.recreate()` the old fragment probably still gets events, and its `contentChanged` reaches for a recycler view that is gone. I am going to unregister the listener in `onDestroyView` through a new `removeContentChangedListener` on `Storage`, and stop looking up view holders on the calling thread.

The test extends the existing scenario. I reset `ShadowToast` and then click save again. I recreate the activity at once and pump for 500 ms. I then assert that the folder holds two files and that the latest toast is the saved message with the folder. `Storage` has no public way to read the listeners, so I read the private `contentChangedListeners` field through reflection. I assert it holds exactly one entry, which means only the new list is subscribed. For that the method has to declare `throws Exception`. I also reset `ShadowAlertDialog` after the first error check, so the earlier dialog does not linger into the later steps.